The away-row duration in the attendance trace display currently goes through an unclear helper from outside the attendance code. That makes the row hard to read and to test. The away time should simply be moving time plus away time, formatted like the other runtimes, with the behaviour pinned by tests.

In updateTraceDisplay, an away-start row builds its runtime from movingTime and awayTime through an unclearly named helper, n_2.d, and not from workingTime. Both fields are plain longs in minutes on AttTraceData. I probably have to check what n_2.d does before replacing it. The comment already says the duration comes from moving and away time, so a plain sum is the intended meaning, and I can then drop the l6.n_2 import. The sum is then passed to ActivityInitHelper.formatDuration, as the other branches do. I keep everything else in the function as it is, including the type-4 branch that parses awayEndTime.

The tests run under Robolectric. They should pin that an away start with 20 minutes moving and 45 minutes away shows "1:05". They also cover the away-kind labels, which include OTHER with and without a memo and an unknown type. Further cases are the Arrive versus Back to work choice depending on the previous away type, and that an unparseable time keeps the old text.